Several remote DAO classes, including the certificate DAO, assign a value to a local variable and return it on the very next line. One-off names like json_ or certificatePage add noise and make these simple overrides harder to scan. Each method should return its expression directly, with no change in behaviour.

Each of the four certificate DAO overrides does one thing. filter asks CertificateClient for a filter with disabled(true). doCreate calls client.createCertificate. createPartial wraps a field name in Partial.certificate. fetchPage calls client.getCertificatePage. Every one of them binds the result to a local and returns it on the next line. The local is never read again, so I can return the expression directly. That keeps the same call, the same arguments and the same return type. I am not switching to expression-bodied functions (= syntax). The rest of the class and its siblings use block bodies, and staying consistent keeps the edit minimal. The comments above filter and createPartial still describe the behaviour, so they stay.

The same pattern turns up in the key store, project, user details, auth module and settings DAOs, so I am cleaning those in the same pass. In the project DAO, merge passes a local projectsId that is always null into wrapClientException. I am passing null directly, which matches the comment about a null id. Nothing observable changes, so no new test is needed. The existing DAO tests should simply keep passing.